The remote callback interface used by the content loader has parameter names that don't match what it actually carries. `valueChanged` takes a "key" and a "value", and `progressUpdate` takes an "uninstalledAppName", but in this loader they report a file path and whether it finished loading, or a progress figure for a file path. Anyone implementing or calling the callback has to guess what each argument means. The parameters should be named for what they represent. Wire behaviour and method signatures' types must not change.

Right now `IRemoteCallback` declares `valueChanged(String key, boolean value)` and `progressUpdate(int progress, String uninstalledAppName)`. The proxy writes the interface token, then the string, then the boolean as an int (1 or 0), or the progress int followed by the string. It transacts one-way with `FLAG_ONEWAY` and a null reply. The names look carried over from some unrelated use, probably an app-uninstall callback. They tell a reader nothing about the loading service that now uses them.

The fix is a pure rename. `key` becomes `filePath`, `value` becomes `loaded`, and `uninstalledAppName` becomes `filePath`, in both the abstract declarations and the proxy implementations. I'm keeping the argument order, the types and the write order into the parcel exactly as they are. That keeps the transaction format unchanged, so the stub's unmarshalling side and any existing implementers stay compatible. I'm deliberately not adding new methods or reshaping the payload, for example into a richer status object. That would break the binary contract for no gain when the problem is only readability.

The companion `ILoadClient` interface gets the same treatment. `registerCallback`'s `updateNumber` becomes `loadId`, and `timeOut` in `doLoadContentProgress` and `doLoadWithManager` becomes `expectedSize`, again only in names. Implementers of `IRemoteCallback` elsewhere compile unchanged, because Java doesn't bind parameter names. Their local names and any docs probably still deserve a look for consistency. A test should pin down the wire format: round-trip a `valueChanged` and a `progressUpdate` through the proxy and stub, and confirm the file path and the loaded flag or progress arrive intact and in order.